The person screen fragment uses two vague local names that make it hard to follow. The label next to the recommend-points value is held in a field simply called `textView`. In the notification read check, the result of the notification-id lookup is called `n`. Readers have to trace back to the layout or the DAO call to understand what each one holds. Please give both clear, descriptive names. Nothing about what the screen shows or how notifications are marked read should change.

The fragment holds a lateinit `textView` that is bound to `R.id.textView34` next to `tvRecommendPoint`. It is only made visible together with that value when `mLEVELNO > 0`. So it acts as the title or label for the recommend-points figure. I'm renaming the field to `tvRecommendPointTitle`, which matches the `tv` prefix the neighbouring fields use, such as `tvMyPoint` and `tvRecommendPoint`. I'm leaving the layout id `textView34` alone. Renaming the id would mean editing the XML and any other code that refers to it. This task is only about readability inside this class, so a field rename is enough.

In the notification loop, `n` holds whatever `getNotificationIdDao().query(it.ID ?: "")` returns. The code only calls `isEmpty()` on it, so it is a collection of matching stored ids. The comment above already explains the rule: a notification counts as read when its id is found in the local table. Calling the value `storedIds` makes the `isEmpty()` check read the same way as that comment. The logic stays exactly as it is. An empty result still sets `isRead=false` and `showDot = true`, and a null `ID` still falls back to an empty string.

Both names are private to this class, or local to a block. The field is private, so nothing outside the fragment can refer to it. That means every use has to be updated inside this file: the declaration, the `findViewById` binding and the visibility line. The compiler will report any use I miss. No behaviour changes, so I don't need a new test. A quick check that the recommend-points title still appears for users whose level is above zero, and that unread notifications still show the dot, is enough.